The web view's JavaScript bridge hands the signing secret to whatever page is loaded, including pages outside the app's own web address. Only pages under the app's configured web URL should receive it. Any other page should get null.

Today `generateSignature()` on the bridge returns `ApiCredentials.signingSecret` with no condition, so the answer does not depend on which page is asking. To limit it, I need the current page URL at call time. `@JavascriptInterface` methods run on the bridge's own thread, not the UI thread, so calling `getUrl()` on the WebView from there is probably not allowed. Instead, I record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and read that field once into a local inside the bridge method.

The check is `url.startsWith(AppConfigs.getWebUrl())`. Before any page has started, the field is null and the method returns null. Redirects and new navigations fire `onPageStarted` again, so the field follows them. Callers in JS must now tolerate a null result. A test should pin down three cases: a page under the app's web URL gets the secret, a foreign page gets null, and a call before any load gets null.